FakeBikeProfileEvent still calls the Kotlin runtime's null-check and equality helpers directly. The rest of the code base is moving to the project's own helper for these checks. This class should follow the same convention so the code stays consistent, while the null-checking and equals behaviour stays exactly as it is now.

Right now FakeBikeProfileEvent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places: on bikeProfile in the constructor and on out in writeToParcel. Its equals method compares bikeProfile through Intrinsics.areEqual. ReviewZalleLixClicked, ZalleLixModel, MainMapFunction and BikeServiceResultHandler are being moved to the r_2 helper at the same time. In that helper, r takes the place of the parameter null check and j takes the place of null-aware equality. I'll point the three calls here at eo.r_2.r and eo.r_2.j.

I'll use the fully qualified name, the way the other inline call sites do. Adding an import would differ from their style, and ZalleLixModel imports r_2 from a different package, which adds to the confusion. I still need to check that eo.r_2 has the same contract as Intrinsics: r should throw on null and carry the given parameter name, and j should return true when both sides are null. A test should pin three things. Constructing the class with a null bikeProfile should still fail. equals should still hold for equal profiles. writeToParcel should still serialize the profile.